Composable code across the UI modules reaches the Compose runtime's companion through an unclearly named indirection, `D0.x_2.a`, and does not use `Composer.Companion` directly. This makes the chip container, chip and menu composables in this file harder to read, and it ties them to an opaque holder. Every such reference, here and elsewhere, should point at `androidx.compose.runtime.Composer.Companion` directly, with no change in behaviour.

In this file, the menu container, the chip and the chip row each have an empty `if (x_2.a != null) { }` check in their executing branch. The check reads a static field from `D0.x_2` that, judging by the sibling files where the same value is typed `Composer.Companion`, holds the runtime's `Composer.Companion`. The check has no body, so it only touches the companion. I'll have it read `Composer.Companion`, which the file already imports, and drop the `D0.x_2` import. `D0.p_2` stays imported because other code still uses it. I'm keeping the empty checks rather than deleting them. That keeps the change a pure reference swap, and any possible side effect of touching the companion stays in place.

The other composables need the same swap so that nothing depends on `x_2` any more. Those include asset details and summary, decimal and search fields, the sheet, the payment and payout items, and `ChipSlot`, which also loses its import. Whether `D0.x_2` can then be removed still needs a look at the rest of the project. For tests, a build should compile cleanly with no references to `x_2`. Existing UI tests for chips and menus should behave exactly as before, since the skip masks and the composer calls stay the same.